The dependency-injection factories, PreferencesModule among them, depend on cryptic types such as h.b.c, l.a.a and d.b.a.x.d_2.c. That makes them hard to read and maintain. They should be written against the standard Dagger factory, javax provider and null-check types, with no change in behaviour.

PreferencesModule implements h.b.c and holds an l.a.a<Application>. Its get() pulls the Application, builds a fresh ApiClient from the application context on every call, and passes the result through d.b.a.x.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those opaque names stand for the Dagger factory interface, the javax.inject provider, and Preconditions.checkNotNull. A reader has to guess that from the usage, and the same pattern repeats across DatabaseModule, OkHttpClientProvider, RetrofitProvider, RepoServiceProvider and the provider fields in AppComponent.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull across all of them together. Every provider field and constructor must agree on the type, or wiring through AppComponent won't compile. Behaviour stays the same: a new ApiClient on each get(), and the same null-check message. A test should check that get() returns a non-null ApiClient built from the supplied Application, and that two calls give distinct instances.